The 小视频 channel on the life tab decides what counts as an ad by looking at whether an item carries an ad id. That test is wrong in both directions. A genuine video post that happens to have an ad id is thrown out of the channel. An ad item that arrives without an ad id stays in the list. The server already says what each entry is through its action type.

After ad cleanup, the channel should keep exactly its video posts, whatever their ad id, and drop every other kind of item.

The filter over the video list in `VideoListBean` walks the list with an iterator. It removes an entry when the entry is null or when `TextUtils.isEmpty(bean.ad_id)` is false. An ad id is only a side property, though. A post can carry one and still be a post the user should see. An ad-style item can arrive with no ad id at all and slip through. The field that actually says what an item is, is `action_type`, and only `"post"` entries belong in the video channel.

I will change the condition so that an entry is kept only when its action type equals `"post"`. I'll use `StringUtils.isEqual` from the project's common util and drop the now-unused `TextUtils` import. I'd rather whitelist posts than blacklist `"ad"`, because any future non-post type should also stay out of a video list.

Null beans are still removed. An entry with a null `action_type` should also be removed, but that depends on `isEqual` returning false for a null argument rather than throwing. I still need to check that. Callers that previously relied on ad-id-bearing posts being stripped will now see those posts. I believe that is what is wanted, but I should glance at where this filter is used. Presumably the fragment's `removeAdItems` goes through it.

The test should drive the real screen. It opens `MainActivity` on `TAB_LIFE`, taps the 小视频 indicator and waits for the placeholder video row. It then takes the adapter's live item list and gives the existing post an ad id of "1". It also appends a bean whose action type is `"ad"` and no ad id. Next it calls `removeAdItems(true)` on each `VideoListFragment` under `LifeTabFragment2`. Finally it asserts the list equals just the post. That pins both halves: a post with an ad id survives, and an ad without one goes.